The error object handed to SdkLog.logErrorWithTag across the ad adapters has an unclear name, AdError2. It sits awkwardly next to the SDKs' own AdError types, such as the one GDT listeners receive. The logged error should use a clearly named SDK-level error type everywhere. Log codes and message text must stay exactly the same, so the logs read as before.

In the reward video listener's load-error path, the code reports the failure through the tracker under 107. It passes error.getCode() through Integer.parseInt, which the existing comment says throws NumberFormatException on anything that is not a decimal integer string. It then logs a new AdError2(107, ...) with a formatted message. The name AdError2 tells a reader nothing. It is easy to confuse with the third-party AdError classes that the GDT listeners take as parameters. I am replacing the construction with SdkError and keeping the same code and format string. The parseInt behaviour stays as it is, since changing it is out of scope.

This only holds together if the change is consistent. The Ks splash, GDT interstitial and draw, Anythink splash, Yd video and Fn reward listeners make the same swap, and the other files that still construct AdError2 need the same treatment. Each call site also needs its imports updated. I still need to check whether SdkError already exists with a matching (int, String) constructor or has to be introduced. A test should pin down that logErrorWithTag gets an SdkError carrying 107 and the unchanged message text.